In the group list and group patient list, if a pull-to-refresh fails after some pages have loaded, the next load more requests the first page again and duplicates the rows already shown. A failed refresh should leave load-more paging where it was.

Right now `onRefresh` in GroupVM sets `page = 0` before it calls `model.getMyGroup(0, 10, ...)`, and the success callback does `page++`. The request always asks for page 0 and does not read `page`, so the early reset only matters when the refresh fails. Then `page` stays at 0 while `items` still hold every row loaded so far. The next load more probably requests from `page`, so it gets the first page again and duplicates rows. The comment on the field even describes `page` as 0 during a refresh, which is exactly this window.

The fix is to stop resetting `page` at the start of the refresh and set it to 1 in the success callback, right after `items` is replaced. Writing `page = 1` instead of keeping `page++` matters: without the reset, an increment would add to whatever load more had reached. The field comments change to match. GroupPatientVM has the same pattern with `getGroupSickFriends` and gets the same fix. I should still check how load more uses and advances `page`. A test should load a few pages, fail a refresh, then confirm load more asks for the page after the last one loaded. It should also confirm that a successful refresh makes the next load more ask for page 1.